Starting coroutines from UI and listener code is done through several different helpers: `tasks.TaskRunner` (`launchIO`/`asyncIO`), `launcher.IoLauncher`, `tasks.CoroutineLauncher`, `coroutine.CoroutineLauncher`, `coroutine.CoroutineRunner`, `coroutine.Coroutines`, `tasks.AsyncRunner`, a `coroutine.scope`, and a `coroutines.CoroutineHelper` in a differently named package. Readers cannot tell whether these behave the same, and new code keeps picking one at random. Every call site should go through a single `coroutine.CoroutineHelper` with `launch` and `async`, so there is one obvious way to start work. The comment-reply details screen should behave as it does now.

The comment reply details activity imports `launchIO` and `asyncIO` from `tasks.TaskRunner`. It uses `launchIO` to start `initCommentInfos`, load-more paging, sort switching, liking a comment and publishing. It uses `asyncIO { ... }.await()` around the `ApiManager.comment` calls for `getCommentInfos` and `publishComment`. The need is not a bug in this screen. The same idea, fire-and-forget versus deferred-and-await, has spread across many differently named entry points. `CommentManager` uses `CoroutineRunner.runAsync`, the author screen uses `scope.launch`/`scope.async`, and reader and ad listeners each use their own launcher. I am settling on `coroutine.CoroutineHelper.launch` and `CoroutineHelper.async` everywhere.

For this file, the least disruptive step is to keep the member-import style and change the two imports to `coroutine.CoroutineHelper.async` and `coroutine.CoroutineHelper.launch`. Each call site then reads as plain `launch { }` and `async { }.await()`. A fragment already imports `coroutine.Coroutines` this way and moves to the same two imports, and the finish-book activity gets them too, so the style stays consistent. Qualifying each call as `CoroutineHelper.launch` would also work. The listener classes do that because they have only one or two calls. Here there are many calls, so the short form keeps the diff to the imports and the keywords. The bodies of the blocks do not change. The comment saying the old rows stay visible until the response arrives still holds, because the list is still cleared after `await()` returns.

The thing I need to check is dispatcher and scope semantics. The old names carried an "IO" suffix, and the new names do not. I need to confirm in the project that `CoroutineHelper.launch` and `async` dispatch where the old helpers did. The network calls must stay off the main thread, and the code that touches `bd.loading`, `loadMoreMoudle` and `playAnimation` must still run where it can safely touch views. I also need to confirm they are not the kotlinx `CoroutineScope` extensions resolving by accident. The explicit imports should win inside this `BaseActivity`, but it is worth a look. The old helper objects can be deleted only once no other file references them.

A test should check a few things on this screen. Opening it loads comments. Load-more, sort switching, liking and publishing each still issue their request and update the UI. The publish button animation starts before the request and collapses after it. A quick grep should confirm that no references to the old launcher names remain anywhere.